Both methods in ConfigProperties that read values from the config.properties asset open an input stream and never close it. Each config lookup therefore leaks a stream. The file should be read and the stream always released, whether loading succeeds or throws, without changing the values returned.

Right now getHttp passes am.open(CONFIGFILENAME) straight into props.load. It keeps no reference to the stream, so nothing can close it, and an IOException only gets printed. The second reader already holds its stream in a local named in, but it also never closes it. Over repeated lookups this probably leaks file descriptors on the asset side. The cause is the same in both places: the stream is opened and then abandoned.

I'll add one small private helper that closes a stream, ignores null, and prints any IOException from close. Both methods will call it from a finally block. In getHttp I first need a local initialised to null so the finally can see it. If am.open throws, the local stays null and the helper returns early. I'm using a helper rather than try-with-resources because of uncertainty about the project's Java level, and because one helper keeps the two methods consistent. The returned value and the logging stay as they are. A test should check that the stream is closed after both a successful load and a failed one.